Messages that arrive through the periodic sync do not record which ship they belong to. When a ship user sends a port call or one of the other event messages, the stored message has no MMSI, so the app cannot tie that event to the ship or to the ship's conversation. I want every event message from a ship user to be stored with that ship's MMSI, taken from the contact data the app already downloads. Messages from senders who are not ship users should keep an empty MMSI. The sync must not slow down noticeably because of this.

In MessageTimer, getNewMessage turns each SyncMessage into a DbMessage. There are three event branches, one of which is the port call row flagged with setAutoAnalyse(true). Each branch fills in the sender, the content and the send time, and clears footer and image, but none of them sets the MMSI. The sync message carries only a fromId, so the MMSI has to be found locally. Nothing local maps a user to a ship yet. ContactTimer therefore needs to fill ts_ship (UserShip) on each contact refresh. For every ship user in mmsiUserMap it should store the contact id, the MMSI and the profile fields, plus the matching group's name as the ship name, and it should replace the whole table each time just as it already does for users and groups.

Once ts_ship exists, each of the three branches can call setMmsi with a lookup on syncMessage.getFromId(). A selector query for every message would hit the database once per row, and a batch can hold many rows. So I read all UserShip rows once into a HashMap from contact to MMSI, the first time a sync needs it, and reuse that map. The map has to be a field that is reset to null when the sync ends. If it were never cleared, a later contact refresh would not be picked up, because the cache would keep old mappings. If reading ts_ship throws a DbException, I log it and keep the empty map, so the message is still stored with a null MMSI instead of being dropped. Senders that are not in the table, or an empty table, also give null.

A test should sign in, let contacts load, then deliver one event from a ship user and one from a plain user. It should check that the first stored row carries the ship's MMSI and the second has none. A port call test should also confirm the row is still marked for auto analysis.